The item state types for the horizontal widgets are named inconsistently. The square widget's item hierarchy is called plain `Item`, and the regular horizontal widget has its own `Item` too, so imports, listener signatures and `when` branches are hard to tell apart at a glance. The image-loading helper is also called in two styles: as a plain function here, as an extension elsewhere. I want clearer, distinct item type names and one calling style for the loader across these widgets, so the item code reads consistently. Rendering, loading order and click behaviour must not change.

Today the square static-image view holds a `HorizontalSquareState.Item.StaticImage` and keeps a click listener typed on `HorizontalSquareState.Item`. When loading, it shows `placeholderMediaState` first and then replaces it with `mediaState`. If the main media is null or fails, the coroutine returns early and the placeholder stays on screen. Both loads go through `loadWithCoil(it, context)`. The non-square horizontal view calls `loadWithCoil(context)` as an extension on the media state, so the two views use different call forms. Both sealed hierarchies are also named `Item`, which is where the confusion comes from.

I'm renaming the square hierarchy to a name that says which widget it belongs to. I could use import aliases or a typealias instead, but that would only hide the ambiguity at each use site, and the next file would hit the same problem. A plain rename keeps every reference explicit. I'm switching this view to the extension-style `loadWithCoil` so it matches the other view. The placeholder-then-media order and the early `return@launch` stay exactly as they are.

The rename spreads. The static, animated and before-after view holders, their factories and `dispatchItemClick` all take the new type. So does the adapter: its item list, `submitList`, the exhaustive `when` in `getItemViewType`, and the casts in `onBindViewHolder`. The diff callback and the state definition itself probably need the same update, and I still need to check the animated and before-after views. The `when` has no else branch, so the compiler will flag any subtype I miss. A test should pin down that static, animated and before-after map to view types 1, 2 and 3 and bind to the matching holders. It should also check that a click passes the bound item to the listener, and that a null main media leaves the placeholder drawable in place.